Landscape parts such as the airport's wind sock have no direct way to get the stage model or the view's scale from their LandscapeView. They have to dig through the landscape's yostage each time. The view should expose the stage model and a pixels-per-meter scale at its depth, so effects can size and drive themselves.

Today LandscapeView offers skyModel as a shortcut to skyPart.skyView.model, but nothing similar for the stage model. Code that holds only the view has to reach through landscape.yostage.model. Effects like the wind sock also need to know how many pixels a meter spans at the view's depth to scale wind-driven motion. The view has no field for that. I'll add a read-only stageModel getter that mirrors skyModel and forwards to landscape.yostage.model, plus a mutable pixelsPerMeter float defaulting to 1f. Views that know their depth scale set it. Others keep the neutral value, so code that reads it works unchanged.

The import of YoStageModel is the only other change in this file. The getter holds no cached state, so it always reflects the current model. A test should check that stageModel is the same object as landscape.yostage.model and that pixelsPerMeter starts at 1f and keeps a value once set.